The dynamic feed misbehaves when the network or the server lets it down. A pull-to-refresh while offline, or one that fails, leaves the old posts on screen. A first page that comes back empty also leaves stale rows. The class picker can keep classes from an earlier load. When the server sends no class list at all, the picker should still offer "全部班级", and picking it should work. A comment that never reaches the server gets no feedback. The user should see "网络错误,请稍候再试" and the comment should not be counted. Users need the screen to match what the server actually has.

The feed fragment loads posts by page and fills a class picker from a separate class-list call. The tests cover the happy paths, such as liking a post, taking the like back and commenting. Nothing checks what the screen shows after a refresh goes wrong. I suspect the refresh path clears the adapter only when new data arrives. If so, an offline pull, a failed request or an empty first page leaves the previous rows in place. The picker probably keeps its old entries in the same way. A null class list may not be handled at all. I still need to read the fragment's refresh and class-list code to confirm this, and to check how the comment send handles an IOException.

I want the fix pinned down at the level a user sees. That means counting child views in the list's layout and reading the picker's items, not checking internal fields. For the offline case I can set the ConnectivityManager shadow's active network to null through RuntimeEnvironment. The other failures can come from backend routes that return JsonNull.INSTANCE or throw an IOException. This is closer to real conditions than stubbing the fragment's callbacks. It also keeps the tests valid if the request layer changes.

The first new test opens the feed and waits until the title tap shows four classes, then dismisses the dialog. It then pulls offline and asserts right away that the list has no children. The offline branch should act without a network round trip, so no wait is needed. Tapping the title again must then give an empty picker. The second test removes every post from the backend and makes the class-list route return null. After a pull it waits for the adapter to reach zero and asserts the layout is empty. The picker must then show exactly "全部班级", and picking index 0 must set the title to that text. This separates "no classes known" from "offline" on purpose: one still offers the catch-all entry and the other empties the picker.

For comments, the comment route throws. The test types "辛苦了", taps send and waits for the toast "网络错误,请稍候再试". It then checks that post 5 still has no comments on the backend. That second check guards against a fix that shows the toast but retries or records the comment somewhere else.

The same rules apply outside this fragment. The label feed activity needs the matching offline and failed-pull behaviour, including the toast. The detail screen's pull should restart comment paging from the first page. The video detail screen should resume from its saved position after a stop and restart. Each of those has its own test next to this one. The production changes behind all of them still need to be found and read.